A topic link whose query has other parameters after topicUniqueId, such as isVideoTopic or dataMode, loses them: only the topic id is picked up. Topic links need every parameter read, whatever the order, so the topic opens with the right mode and video flag.

In parserUrl, the loop over uri.getQueryParameterNames() visits keys in query order. It breaks as soon as it meets link or topicUniqueId. So for a topic URL like ?topicUniqueId=10040&isVideoTopic=1&dataMode=7, only topicUniqueId gets set and every later key is skipped. The comment even records this: contentType stays 0 when it follows the id. That makes the result depend on where the server or sharer placed the id. The fix is to drop the break after topicUniqueId so the loop keeps reading. I keep the break on link, since link probably stands for the whole target and its comment still holds. I only narrow the comment to match.

I considered reordering keys or doing a second pass, but simply continuing is enough and adds nothing new. Parameters before the id were already read, and those keep working. The test should parse a topic URL with isVideoTopic and dataMode after the id. It should check that topicUniqueId is "10040", isVideoTopic is 1 and dataMode is 7.